The generated Epoxy data-binding models in the SDK, among them the item-filter model, refer to Epoxy and data-binding types and methods by short, unclear names such as i_2, w, h0, F, G, d0, e0, z, y, P, l, p, s and K. These do not match the public names of Epoxy's DataBindingEpoxyModel API or of ViewDataBinding. That makes the models hard to read and hard to build against the library. The filter model also points at a layout resource named item_filter. The models should use the library's real names and the epoxy_layout_-prefixed layouts, and their binding behaviour should stay exactly as it is.

Right now ItemFilterBindingModel extends i_2 and implements w<i_2.a>. Its listener fields are typed h0, j0, k0 and l0, and it overrides a set of one- or two-letter methods. F(long) returns a t and forwards to setId, which calls super.F. d0 pushes text, isChecked and onClick through dataBinding.z and throws IllegalStateException on the first false. e0 diffs against a previously bound model. y() returns LayoutRes.item_filter. P, l, p and s handle unbind, post-bind, pre-bind and adding to a controller. The setters call K() before mutating, and Q(...) validates that the model's state has not changed since it was added.

The trouble is only the naming. Every one of these short names has a matching member in Epoxy or androidx data binding. They map as follows: DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, the OnModelBound, OnModelUnbound and visibility listener interfaces, EpoxyModel, EpoxyViewHolder and EpoxyController. The methods become id, setDataBindingVariables (both overloads), getDefaultLayout, unbind, handlePostBind, handlePreBind, addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. The listener callbacks become onModelBound and onModelUnbound, and ViewDataBinding.setVariable replaces z. The layout also needs to be epoxy_layout_item_filter.

I will rename one-for-one in place. I will not keep the short names and bridge them with forwarding methods. Every @Override has to match the superclass signature exactly, and a shim layer would only add a second dispatch path that could drift from the real one. The bodies stay as they are, and the comments that name the old methods get rewritten to use the new names so they stay accurate.

A few spots need care. id(long) calls setId, and setId must keep calling super.id, not id. Otherwise the two recurse forever, which the comment already warns about. setKeyValue passes a CharSequence to super.id, so it must resolve to the CharSequence overload and not the long one. The two setDataBindingVariables overloads differ by argument count, so the call from the diffing version to the full version on a class mismatch still resolves correctly. I am not changing the diff rules themselves: the null handling for text and isChecked and the null-versus-non-null check for onClick stay as they are. In the full bind, the order of the three setVariable calls and the throw-on-first-failure behaviour stay as they are too.

The same mechanical rename applies to ItemFilterHeaderBindingModel, DataSourceItemModel and EpoxyHeaderModel, which share the same field types and overrides. Their header layout comments move to the epoxy_layout_ names as well. I still need to check that LayoutRes actually defines epoxy_layout_item_filter and that BindingIds still holds text, isChecked and onClick. I also need to check that anything else calling the old short names on these models, such as a controller or a builder interface, gets updated.

A test should pin down a few things. The models must compile with every @Override satisfied. With a previous model of a different class, setDataBindingVariables must set all three variables. With a previous ItemFilterBindingModel, it must set only the changed ones. The full bind must throw IllegalStateException and stop when setVariable returns false for text. id(long) must return without recursing, and getDefaultLayout must return the epoxy_layout_item_filter resource. The unbound listener must run after super.unbind, and only when it is set.